The banner tests push ad events by hand. For Amazon, that means calling onAdExpanded and onAdCollapsed on the listener directly, so nothing checks that a real click on a shown banner produces the expected behaviour. Tests should drive banners through a click, the way a user would.

Right now the Amazon test reaches into AdLayout.lastListener and fires onAdExpanded(null) and onAdCollapsed(null) itself. That pins the wrapper's reaction to those events but not whether the fake ad view raises them when touched. Other networks' tests don't exercise banner clicks at all. I want a shared click helper on OverlayBanner, next to show, that simulates a user tap on the current overlay banner. Each network's fake then reacts the way its real SDK would. For Amazon, a first click expands the banner and a second collapses it. So the existing scenario becomes: show, click, hideBanner still leaves one child in the overlay view, click again, and the overlay is empty.

The fake AdLayout probably needs to toggle its expanded state on each click and notify its listener. That still needs checking, along with the MMedia, InMobi and AdX fakes. For those networks a click opens an ad over the app, which should show up as a 'suspend' entry through the registerFakeSuspend hook. Their tests should pin the exact event order, including the extra bannertrue from the additional showBanner call.